Callers of RemoteApiUtil.getApi pass the timeout in milliseconds, written inconsistently as 90 * 1000L, 90000L or 180000L. The timeout argument should mean seconds everywhere, so a call with 90L gives a 90-second timeout. If any caller keeps a millisecond value, its request would wait a thousand times longer than intended. The bills-distribution screen's three network calls should keep their 90-second limit, and the comment there should state it in seconds.

In this activity, getBillsDistRecentUpdate, getBillsDistSelectables and saveBillsDistUpdate all obtain their API through RemoteApiUtil.getApi(context, 90 * 1000L), and a comment spells the value out as 90000 ms. Elsewhere the same 90-second intent appears as 90000L, and other limits as 60000L, 15000L or 180000L. The shared helper's timeout argument is probably being changed, or already reads, as seconds. That makes every millisecond literal wrong by a factor of a thousand, so each caller has to move to the plain second count. I still need to check how getApi applies the value to the HTTP client so the unit really matches.

I'm changing the literals to 90L here rather than keeping millisecond values and dividing inside the helper. Small second counts read clearly at the call site and match how the other screens are being updated. I'm also rewording the comment so it no longer quotes 90000 ms. It still explains that both village and DTC codes are sent and that forEntity picks which one applies. Any caller I miss would silently get a very long timeout, so I'll search the project for remaining getApi calls with thousand-scale values, including other comments that still describe milliseconds. A test should build the API through getApi with 90L and assert that the client's timeout comes out as 90 seconds.